Song and artist covers come from the picture embedded in each audio file, but the loader that provides them is written against types and method names whose meaning is unclear and which do not match Glide's model-loader interfaces. As a result, Glide cannot use it as a loader for media audio URIs. The loader and its factory should work with Glide's normal interfaces so covers load for audio content URIs, and every other URI keeps going through Glide's usual path.

Right now `AudioCoverLoader` implements a type called `n<Uri, InputStream>`. Its methods are `b(...)`, which returns an `n.a` built from a `g.b.a.r.b(uri)` key and an `AudioCoverFetcher`, and `a(uri)`, which delegates to `isMediaAudioUri`. The nested `Factory` implements `o` with a `b(r)` method. These names don't say what they are. The fetcher is moving to `DataFetcher`, and the app's Glide module is going to prepend `new AudioCoverLoader.Factory()` for `Uri` to `InputStream`. For that to compile and run, the loader has to be a real `ModelLoader` and the factory a real `ModelLoaderFactory`.

So I'm rewriting the class against the public API, keeping the logic as it is. `buildLoadData` returns `LoadData` with an `ObjectKey(uri)` and the same fetcher. Width, height and options stay unused, so every size requested for one URI shares a key and gets a fetcher for the same URI. `handles` keeps delegating to `isMediaAudioUri`, which only accepts URIs whose path segments include "audio". `build` returns a fresh loader. `ModelLoaderFactory` also requires `teardown`. The factory holds nothing, so an empty body is correct.

A test should pin down three things. First, `handles` accepts media-store audio URIs and rejects others. Second, `buildLoadData` returns an `AudioCoverFetcher` carrying the given URI, under a key equal to `ObjectKey(uri)` whatever the width and height. Third, after the module registers the factory, a `Uri` request for a song resolves through this loader ahead of Glide's default `Uri` loaders.